The user info screen must still fill in the profile when the buyer-status response has no payment-password status field. Sex should still read "男", and the trade description should stay visible. We want a test that keeps this from breaking unnoticed.

The existing tests in UserInfoActivityTest build UserInfoActivity against answers from the server rule and then check the shown fields. None of them covers a buyer-status payload that carries only MemberID, NickName and Sex, with no payment-password status. The screen may read that status while binding the profile. If a missing value stops the binding partway, the sex label stays empty and the trade-description view may not end up visible. Nothing here says the production code needs to change, so I am adding a test only. If it fails, the activity's binding is what to look at next.

The test clears the cached user-center data with UserManager's setUserCenterData(null), so the screen must rely on the server answer. It answers "api/me/buyer-status" with the trimmed payload and builds the activity with an explicit Intent. It then waits with ServerRule.idleUntil, up to the 5 given, for tvSelectValue to read "男", which shows MALE was mapped and binding finished. Last, it asserts that tvTradeDes is View.VISIBLE.